The employer-site visibility page in the apply flow no longer matches the APIs it calls. The Braid button and single-select card list item now take different parameter names. The profile visibility option's display field has been renamed to `name`. The preview still wraps itself in the old theme entry point. The page needs to compile against the current component, domain and theme APIs, with the same behaviour as before, so the new apply-flow screen can render it.

Today the page calls `ButtonWithIcon` with `label`. It calls `singleSelectCardListItem` with `label`, `description` and `additionalLabelContent`. When a row is clicked it builds a `ProfileVisibilityOption` with `title`, and the preview uses `BraidTheme { }`. Each of these names is out of date against what the page now depends on. The new state processor maps `ProfileVisibilityOption.name` into `SelectedVisibility.VisibilityOption.title`, which confirms the domain field is `name`. The UI option keeps `title`, so only the construction at the domain boundary changes.

The fix is to rename arguments one for one, not to restructure. The button gets `text`. The card item gets `title`, `subtitle` and `badge`, and the Public badge icon logic stays as it is. The domain option is built with `name = option.title`. The comment above that call is updated to say the title is the option's name. The preview switches to `WithBraidTheme(JobsTheme())`, with the matching imports. I keep the test tag as `option.title`, so the existing note about duplicate titles producing duplicate tags still holds.

Other call sites of these Braid components or of `ProfileVisibilityOption` probably need the same renames and still need a look. A test should check three things. Selecting a row emits `VisibilityEvent.OptionSelected` carrying an option whose `id`, `name` and `description` match that row. The row is findable by its title tag. The Learn more button emits `VisibilityEvent.LearnMore`.